ImageCacheListener still extends the unclearly named com.e.a.b.f.d and overrides its three-argument callback a(...). The image listeners are moving to Universal Image Loader's SimpleImageLoadingListener with its named callbacks. This one should move too, so all listeners build against the same library and read clearly.

Right now ImageCacheListener subclasses com.e.a.b.f.d and overrides a(String, View, Bitmap). That override records imageUri in the shared, synchronized loadedImageUrls list when the bitmap is non-null and the URI is not already there. Judging from the other listeners being migrated, that a(...) signature is the completion callback, so in the nostra13 SimpleImageLoadingListener it maps to onLoadingComplete. I only need to change the superclass and rename the method. The body stays as it is: the null check, the contains-then-add that the comment already calls two separate steps, and the static shared list.

@Override matters here. If I get the base class or the signature wrong, the build fails and the bug cannot sit silently. I still need to check the imports and the places that register this listener with the loader. A test should load a URI successfully and check it appears exactly once. A null bitmap should record nothing.